The all-functions screen test only checks that each server category shows its title and the right number of tiles. Nothing verifies that tapping a tile actually opens the screen it stands for, so a broken tile tap could go unnoticed. The test should also prove that a tile opens its destination.

Today, showsCategories in FunctionAllActivityTest replies to "/ngstatic/static/classifyIcon" with categories. It reads the first category row's nested recycler_view, checks that it holds 2 tiles, and checks that "时刻" is on screen. That covers rendering but not navigation. The tile's click handler, which routes to a destination screen, has no coverage at all. I'd rather extend this test than write a new one, because the backend reply and the screen setup already exist here.

After the existing assertions I'll perform a click on the first tile child. Then I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to check that the started component's class name is StationActivity. That tile probably maps to the timetable/station screen, and I should confirm the mapping before relying on it.

Comparing class names through getComponent() pins the exact destination and doesn't need to launch it. The child view only exists once the nested list has laid out. The existing assertions already reach into it, so getChildAt(0) should be available. I'll also widen the test's doc comment to mention that a tile opens its screen.